The commission calculator screen's dependency component no longer fits the app graph. The graph's getDriverDependencies now hands out a DeeplinkFeature, and the view model factory wiring has moved on. The calculator screen should build again and get its view model factory the same way as the commission info screen.

Right now the component's nested provider declares a DriverDependencies return type and fills it from f_2.d(appComponent.getDriverDependencies()). The app graph's getter now returns DeeplinkFeature, so the type is stale. I only change the declared type and the import, and keep the f_2.d wrapping, since it probably just guards the value. The viewModelFactory field is still set from CommissionCalculatorViewModelFactory.create(calculatorFactory). The info component is moving to createProvider(...)::get, which defers resolution to get() at injection time. I apply the same pattern here.

I could change the field's type instead. A method reference is better because it leaves the field and its consumers untouched. I still need to check that f_2.d accepts DeeplinkFeature and that the calculator fragment's injector receives the type it expects. A test should pin down two things: the injected fragment gets a non-null factory, and the DeeplinkFeature it uses is the one the app graph provides.